The avatar composable still takes its image-loading context the old Android way, unlike the other image composables, which are moving to Coil 3's platform context. It also calls the corner-radius helper, which probably now takes plain numbers. Bring Avatar in line without changing how avatars look.

Right now Avatar reads LocalContext.current and uses it for the Coil request that loads a bundled KID avatar. That request is built with at least 1 px so a zero size still works. The clip shape is built from Avatares.radio(avatar, size), which takes a Dp. Coil 3 wants a PlatformContext, and LocalPlatformContext.current is its matching composition local. ImagenQueLlega is switching to it too, so I use it here for consistency. On Android it resolves to the same Context, so behaviour should not move. The LocalContext import may end up unused, so that needs a look.

Avatares.radio probably now takes and returns a plain Float instead of Dp. So I pass size.value and wrap the result with .dp before handing it to RoundedCornerShape. I still need to check that the dp extension is imported in this file. A test should check that the corner radius for a given avatar and size is the same as before. It should also check that a zero size still produces a valid request and does not crash.